Two problems show up when saving and editing captures. Saving a capture leaves the companion ".jar" file's output stream open, which can leak file handles and leave the jar incomplete. Cancelling the text-edit prompt on a resizable node clears or breaks its message. Both should be fixed.

In the save path, I build a `DataBoxJarWriter` directly around `new FileOutputStream(jarFile)` and call `write(network.getDataBox())`, but nothing ever closes that stream. The file handle stays open until the garbage collector gets to it. Any buffered bytes may not be flushed, so the jar can be truncated. If `write` throws, the handle leaks outright. I keep the stream in a local, do the write inside try, and close it in finally so it is released on both the normal and the exception path. Closing the writer itself might also work, but I'm not sure `DataBoxJarWriter` has a close that passes through to the stream, so I close the stream I opened. That still needs a look to confirm the writer flushes before the stream closes.

In the node edit handler, `getInputText(text)` probably returns null when the user cancels the dialog. That null then goes straight into `putMessageContent`. I skip the update when the result is null, so cancelling keeps the existing content. Tests should check that the jar is complete and closed after a save, and that cancelling the prompt leaves the node's message unchanged.